Alerts raised from the live room let callers react only to button taps. When the viewer dismisses one with Back or a tap outside, the caller never hears of it, and whatever the alert was waiting on stays unresolved. Callers need to learn about that kind of dismissal too.

The existing showAlert on the live manager, as I read it, builds an alert from a title, a message and up to two buttons with click listeners. It gives the caller no hook for a cancel. Back or an outside tap closes the dialog silently, so a flow waiting on the user's answer can be left hanging. I'll add an overload that builds the same kind of dialog and also takes a DialogInterface.OnCancelListener. I'm adding rather than changing the existing signature so current callers stay untouched; whether its dialog matches this one exactly still needs a look. The overload returns the dialog so the caller can hold it and dismiss it later.

On edge cases: a null or empty button label leaves that button out. If the activity is finishing, the dialog is still created and returned but not shown, so callers must not assume it is visible. A null cancel listener simply means no callback. Tests should pin that Back fires onCancel but neither button listener. They should also check that a button tap does not fire onCancel, that empty labels omit buttons, and that nothing is shown while the context is finishing.